The store detail screen (MerchDetailActivity) refers to the lifecycle event, the action bar type and its up-button call through unclear short names (vo1, y1, Y). Its saved-dish lookup calls queryByMid on the collect DAO. This makes the screen hard to read and keeps it from building cleanly against the libraries the project really uses. I want the screen to use the standard RxLifecycle and AppCompat types and methods by their proper names, and to call the DAO's actual lookup method. Behaviour must stay the same: requests end on destroy, the toolbar shows the up arrow, and saved dishes load for the store.

Right now every network call in MerchDetailActivity goes through NetUtils.subscribe with bindUntilEvent(vo1.DESTROY). That covers the store detail, the dish list, increment and decrement of order dishes, the cart query and the table detail. initToolbar keeps getSupportActionBar() in a variable typed y1 and calls actionBar.Y(true). The saved-dish path calls OrderDatabase.getInstance(context).getCollectDao().queryByMid(merchDetail.getMid()) and maps each ShoppingCartItem into a DishListBean.DishesListBean. What vo1, y1 and Y mean is unclear from the names alone. I can only tell from how they are used: one is passed to bindUntilEvent as the destroy event, and the other is the support action bar with a boolean switch on it.

The problem is that these names don't match the real APIs. bindUntilEvent on an RxLifecycle activity takes an ActivityEvent, so the destroy binding is ActivityEvent.DESTROY. getSupportActionBar() returns androidx.appcompat.app.ActionBar, and turning on the up arrow is setDisplayHomeAsUpEnabled(true). I'm fairly sure Y(true) means that here, because the screen has a collapsing toolbar with back navigation. For the DAO, I believe the collect DAO's per-store query is getByMid. I still need to check the DAO interface before I rely on that name.

I'll import com.trello.rxlifecycle2.android.ActivityEvent and androidx.appcompat.app.ActionBar and use them directly, and drop the unnamed.vo1 and unnamed.y1 imports. I could keep the short names as local aliases or add a thin wrapper, but that would keep the confusion and add one more layer. The other activities being updated at the same time already use ActivityEvent and ActionBar directly, for example TaReceiptAddressActivity and the new takeaway activities. Following their pattern keeps the codebase consistent.

For edge cases, the binding still ends at DESTROY in all six call sites, so cancellation timing doesn't change. initToolbar still doesn't null-check the action bar, unlike TaReceiptAddressActivity, which wraps its calls in if (actionBar != null). I'm leaving that as it is, since setSupportActionBar(mToolbar) runs right before and this task is about names, not behaviour. The toolbar_layout rebinding comment and the rest of initToolbar stay untouched. In the saved-dish loop, only the DAO method name changes. The mapping into DishesListBean and the assumption that merchDetail is already set stay the same.

Other places need the same work. Other activities using vo1, y1 and similar short names, such as the address list with its adapter calls and drag/swipe helper, are being moved to the real BaseQuickAdapter, ContextCompat and ItemTouchHelper APIs too. I have to confirm that getByMid exists on the collect DAO with the same return type, List<ShoppingCartItem>, and find any other callers of queryByMid. The remaining unnamed imports in this file, like ImageLoader, StringUtils and ToastUtils, stay as they are.

A test should pin down four things. The activity builds and opens. The toolbar shows the up arrow. Requests started in the screen don't deliver results after onDestroy. Opening a store with saved items lists exactly the items stored for that store's mid. A DAO-level test that getByMid returns only the rows for the given mid would also cover the renamed call.